The mall screen tests each repeat the same inline wait, polling a view's texts until a given string appears. I want one shared way to wait for a text on a screen, so the tests read alike and any change to waiting happens in one place.

Today each mall test, MallFragmentTest among them, writes waitFor(() -> texts(root).contains("…")) against a decor view. That covers the fragment opened through "商城" and the cart, address list, order rate/refund/confirm, message list, goods detail, daily crazy, search and category screens. Any improvement to the wait, such as a clearer message naming the missing text or different polling, would have to be copied into every call site. I will add a small helper next to the mall code that takes the root view and the expected string. The call sites become one-liners, and files that lack it import it.

The helper must keep today's meaning exactly. texts(root).contains(x) matches whole elements of the text list, not substrings. Strings like "李四  13907000888" with a double space, or "喵乐幼猫粮 2kg", must still match only as complete texts. The assertions after each wait stay as they are. A test should confirm that each screen still reaches its expected text and that the later assertions pass unchanged.